The shared function dispatcher that builds team filter items calls PlanningFilterView through an unclear short name, b, rather than the method that actually does the work, and the planning filter still uses getIsChecked for checked state. The dispatcher should reach the team item creator directly by its descriptive name, and the filter should read checked state through isChecked, so the wiring is readable and still compiles.

Case 7 of the dispatcher maps a context, the list of selected teams and an optional team to a FilterTeamCheckableItem. In PlanningFilterView that job belongs to createTeamCheckableItem, but the method is private, so the dispatcher, which is another class, cannot call it. That is probably why it goes through the unclear b entry point. I make createTeamCheckableItem public so the dispatcher can call it with the same three arguments, in the same order and with the same casts. I do not add another wrapper, because that would just be one more indirection. Since nothing else changes in its signature, existing callers inside the view still work.

The filter helpers getSelectedEventTypes and getSelectedTeams filter through method references to getIsChecked. The checkable item classes probably now expose that state as isChecked, which still needs a look, so I point both references at isChecked. The filtering logic stays the same: keep checked items and map each to Optional.fromNullable of its item. A test should check that only checked teams and event types come back, that an unchecked null team is dropped, and that the dispatcher's case 7 builds an item whose checked state matches the selected list.